The tree view's vertical scrollbar cannot be dragged far enough to show the last couple of nodes when the list is longer than the panel. Page Down also pushes the position past where the thumb can actually sit. Separately, when the horizontal scrollbar appears, the vertical page step changes to 5. Users should be able to reach the last node, and each scrollbar should keep its own page step.

When viewcount exceeds the rows that fit, the vertical scrollbar is set up with a visible amount of d.height/cellsize and a maximum of viewcount-2. AWT counts the visible amount inside the maximum, so the thumb's top can only go as far as the maximum minus that amount. With viewcount-2 the last rows stay out of reach. I'll use viewcount as the maximum, so the thumb's furthest top row still shows the last node. The PGDN handler has the matching problem: it compares against, and clamps to, getMaximum() alone, leaving scrollbarposition on a row the thumb can never hold. It should clamp to getMaximum() minus getVisibleAmount().

In the branch that shows bottomscrollbar, the code calls scrollbar.setPageIncrement(5). That overwrites the vertical page increment computed just before, which is half the visible rows and at least 1. It is clearly meant for bottomscrollbar. A test should fill the view with more nodes than fit and drag the thumb to its end, then check that value plus visible amount reaches viewcount. It should also press Page Down near the end and check the position stops at maximum minus visible, and confirm that the vertical page increment survives the horizontal bar appearing.